Several names in the conversation screens are misleading or break Java conventions. The no-reply callback is called "not recalled" when it really means the other side never replied. There are also snake_case and type-shadowing parameter names. They should read clearly, with no change in behaviour.

The view callback onMessageNotRecalled is fired by the presenter's noReply runnable and logs "对方没有回消息" (the other party did not reply) before showing the gift panel tip. "Recalled" suggests message retraction, which is a different feature. So I'm renaming it onMessageNotReplied. That rename has to cover the IPrivateConView interface, the presenter's runnable and this activity's override together, or compilation breaks. Anything else implementing IPrivateConView probably needs a look too. I'm keeping the method's body unchanged.

While I'm here, I'm fixing naming nits in the same spirit. showInsufficientDiamondHint takes is_video, which becomes isVideo, and the lambda parameter vv becomes v. In the adapters, getViewType parameters are named exactly like their types (DisplayMessage, DisplayConversation). That shadows the type name inside the method and reads poorly, so they become message and conversation. Every one of these is a pure rename, and the view-type numbers stay the same. No new test is needed beyond the project compiling and the existing no-reply path still showing the tip.